Redacting a message currently clears only its unknown fields. Nested messages, whether single fields or repeated lists, come back untouched, so any redacted data inside them still appears in logs. Redaction should reach into every nested message, CatalogItemModifierListInfo's modifier overrides included.

The redact override in CatalogItemModifierListInfo's adapter does nothing but copy the value with unknownFields set to ByteString.EMPTY. The modifierOverrides list holds CatalogModifierOverride messages, and none of them go through their own adapter's redact. Any sensitive fields inside them stay as they are, which defeats the purpose of calling redact on the parent. The same gap runs through many hand-maintained adapters: response types with errors lists, catalog objects, and single nested messages like order or customer.

My fix is to map each repeated message field through the element adapter with a redactElements helper from com.squareup.wire.internal. Nullable single messages get the let(X.ADAPTER::redact) form instead. Scalar and string fields stay unchanged. I still need to check every adapter with message-typed fields, not just this one. A test should redact an instance whose modifier overrides contain redacted content and check that the content is gone while the list length stays the same.